The permission-result callbacks, including the one for clinical professional visit location, implement an interface with the unclear name e.j.a.b.a and a method a(...). This hides what they are for. They should implement PermissionX's named RequestCallback with onResult, so the intent is readable and they are wired to the real library type.

Right now ClinicalVisitsLocationCallback implements e.j.a.b.a and overrides a(boolean allGranted, List granted, List denied). The body reads the fragment. When allGranted is true it treats a latitude or longitude of zero or below as unset and acts on that. The signature matches PermissionX's RequestCallback.onResult exactly, so I can rename the interface and the method and leave the body alone. Keeping a local adapter interface would mean keeping the unclear name, which is the thing I want to be rid of.

Because the method name is changing, every implementer has to move at once, or it stops compiling against the new interface. That covers the sibling location and photo callbacks for upload tasks, questionnaires, conferences, patient visits and hospital inventory. I also need to check that the code calling request(...) passes these objects where RequestCallback is expected. A test should show that onResult with allGranted true still follows the coordinate check. With allGranted false it should take the existing denied path unchanged.